The whats-new view code refers to Kotlin runtime types through short opaque names such as i.n, i.t.c.m and i.t.b.a, with a method called b(). The wanted outcome is that it uses the real kotlin package types and the standard invoke() entry point, so it reads clearly and matches the runtime library.

EntryNavigationAction currently extends m, implements i.t.b.a, and overrides b() to call navigate() and return n.a. These names are unclear, and they only work if those aliases exist. From how they are used, m is probably the Kotlin Lambda base class, i.t.b.a is probably Function0, b() is its invoke, and n.a is probably Unit.INSTANCE. Whatever calls this action will dispatch through Function0.invoke(), so I need b() renamed to invoke(). If I only switched the imports, the interface method would be left unimplemented.

I am doing the same mapping in the sibling classes WhatsNewDialogFragment, FragmentProvider and ViewModelStoreProvider, because a partial switch would mix the two type families. That mix would break things like the onDismissCallback field type. The behaviour has to stay identical: navigate() runs and Unit comes back. A test should invoke the action and check that navigation happens and that the result is Unit.INSTANCE.